The push setup method on the PushMethod contract is still called initBugly, but what it actually initializes is PushX and the edna message handler, not Bugly. Anyone reading the application startup code or the contract gets the wrong idea about what happens there, and the interface comment also mentions Bugly. The contract and its callers should name this step after what it really does. While touching application startup, tidy the small leftover temporaries there so the code reads plainly, with no change in behaviour.

Today PushMethodImpl.initBugly calls PushX.initialize and registers a NewPushMessageHandler, and it sets isPushInitialized only when both succeed. initPushSdk calls it again as a retry when the flag is false. PdaApplication calls it once during onCreate inside a try/catch that logs and swallows the exception. Bugly is not involved anywhere in that body, so the name is simply wrong. The fix is a rename to initPushX across the interface, the implementation, the internal retry call in initPushSdk, and the call site in PdaApplication. I also update the interface KDoc so it describes PushX setup and stops mentioning Bugly. The logic stays the same. I should search the project for any other implementers of PushMethod or other callers of initBugly, since each of those must be renamed too or the build breaks.

In the same startup code, onCreate stores `val that = this` only so the XCrash ANR and Java callbacks can pass the Application to RestartAppUtil.restartByCompatApi. Inside those lambdas, `this@PdaApplication` says that directly and needs no extra local. In the DialogX setup, a local `integer` briefly holds DialogX.backgroundColor before it is assigned to tipBackgroundColor. Assigning DialogX.backgroundColor directly reads better. Because backgroundColor is set to Color.WHITE just above, the tip background stays white.

This is behaviour-neutral, so the main check is that everything compiles and startup still initializes push. A test could verify that calling initPushX on a mocked context sets isPushInitialized when PushX succeeds and leaves it false when PushX throws, and that initPushSdk still retries when the flag is false.